Several handlers in ClientCommandHandler use local variable names that hide what the variable holds. There is a bare `v` for a screen widget and for a vector of board units. There are `slug`, `chutanitem` and `chutanpet` for pets and goods in the stall screens, and `sellmine` for the pet list widget. Anyone reading these handlers has to trace each cast to learn what the name refers to. Please rename these locals so each name says what it holds, for example the widget id or the entity type. Behaviour must not change at all.

The names do nothing for the reader. In handleMenuEvent, the result of MainMIDlet.findScreen("hydf") is stored in `v`. That variable's child "inar" is later cast to Container, and the variable itself is cast to Menu2 to get "lqmenu". In the "npcl" branch, `v` means something else: the Vector returned by RiskScene.instance.getBoard().getUnits(), whose elements are cast to ActorState. One short name standing for two unrelated things in the same class makes these branches harder to follow than they should be.

The stall handlers are worse. `slug` holds a Pet in the "cwmenu" branch, in the removal branch under `selectedEntry instanceof Pet`, and in "stobj". `sellmine` holds the ItemList fetched with screen.getChild("ptlist"). In the loop that counts items not marked loading, `chutanitem` and `chutanpet` hold an ItemSlot and a Pet taken from row.getData(). These names don't match the types or the widget ids, so each use sends the reader back to the declaration. What `slug` and `chutan` mean is unclear, and guessing would not help anyone.

I'll name each local after the id or type it actually holds. The screen looked up by "hydf" becomes `hydf`. The getUnits() vector becomes `units`. The pets become `pet`. Both `sellmine` locals become `ptlist` to match the child id they fetch. The stall item becomes `goods`, since it counts items put up for sale. I considered longer descriptive names like `housingScreen` or `soldPetList`, but I don't know the game's meaning of "hydf" well enough to pick one. Reusing the widget id ties the variable straight to the getChild or findScreen call and stays true whatever the screen means to players.

Shadowing and collisions need care. In the counting loop, a variable named `ptlist` already exists in the same block. Renaming `chutanpet` to `pet` is fine there, because `pet` is declared inside the for body and nothing else named `pet` appears in that loop. In the price-update branch, `pet` is already the variable being copied into and added to the list. So I rename only `sellmine` to `ptlist` there and leave `pet` alone, after checking that no outer `ptlist` is in scope at that point. In the removal branch, `pet` and `ptlist` are new block locals, and I need to confirm no enclosing method-level variable has those names. Java rejects a local that shadows another local, so the compiler will flag any collision I miss. The "hydf" rename needs the same check in handleMenuEvent's full body, including any field named `hydf`; shadowing a field compiles, but it would confuse readers.

Nothing outside these method bodies changes. The renamed identifiers are all method locals, so no signatures, fields or other files are affected. String literals such as "hydf", "inar", "lqmenu", "rllt", "ptlist", "wplist" and "stmu" stay exactly as they are. So do the casts, the loop bounds over `len`, the `state == 1` selection in setButtonsEnabled, and the `added == 0` check.

This is a pure rename, so the check is that the class compiles and behaves identically. A test would pin down that the "npcl" menu still lists the same NPCs, skipping null owners, players and pets. It would also confirm that "cwmenu" and "stobj" still return early or describe the pet depending on isLoading(), and that the added-item count over "wplist" and "ptlist" still ignores loading entries. Existing behaviour tests around these handlers, if any, should pass unchanged.